The cache signature classes, EmptySignature among them, implement a key interface that has an unclear name, and their digest method has an unclear name as well. This makes the cache-key code hard to read and hard to check against the image library's key contract. They should use the library's own key type and method names, with the same behaviour.

EmptySignature is a shared singleton key. Its digest method writes nothing, and it leaves equals alone, so every caller has to use INSTANCE. Today it implements upOFdFr through an import with an unclear name, and its override is called OdrdFFudu. Sibling classes have the same problem: MultiKey, ObjectKey, UiModeSignature and the AppVersionSignature cache. Two of them even read the charset as upOFdFr.OdrdFFudu, so the same name stands for both a field and a method. I am moving all of them to Glide's Key, its updateDiskCacheKey method, Key.CHARSET, Preconditions and Util. I could keep a local alias interface instead, but that adds a second name for one contract.

For EmptySignature this is only a rename. The body stays a no-op, and INSTANCE and the identity equality both stay. Every caller that types a field or return as the old interface has to move to Key together with it. UiModeSignature's delegated call, AppVersionSignature's map, and PreFillRunner's UnsupportedKey, which moves off DigestUpdatable, probably need a look across the rest of the project too. A test should confirm that EmptySignature leaves a MessageDigest's output unchanged and that it still compares by identity.